AccountDeletionViewModel, and several other view models, cannot be obtained through Hilt's view-model factory. Today they are identified only by a hand-written class-name string, and Hilt's factory does not treat them as view models it builds. Each should be registered with Hilt so that screens can get it through the standard view-model lookup.

Right now AccountDeletionViewModelModule provides only an unqualified String holding the fully qualified name of AccountDeletionViewModel. Its comment says the string must match the class name. Nothing ties the string to the class, and Hilt's view-model factory never learns that this class is one it should build. The factory appears to consult two multibound maps: a set of keys marking which classes are Hilt view models, and a map of providers. AccountDeletionBindingModule is currently empty, so neither entry exists.

I'll add a provides method to this module that contributes to the map annotated with HiltViewModelMap.KeySet, keyed by AccountDeletionViewModel.class through ClassKey and returning true. Using the class literal instead of another string means a rename or move breaks the build instead of silently falling out of sync. The provider side goes into AccountDeletionBindingModule as a Binds entry into the HiltViewModelMap map. I'm leaving the existing String provider untouched, and its users still need a look. The other view-model modules get the same key entry. A test should check that the factory can create AccountDeletionViewModel.